After leaving a main screen, delayed work and late network replies keep running. A pending handler runnable can still fire `DelayTimeFinish` after the fragment's view is gone. The ad-view reply calls `getString` on a fragment that may be detached. The result can be crashes or toasts on the wrong screen. Work tied to a screen should stop when that screen goes away.

Right now `BaseMainFragment` posts `moveRunnable` on the `moveActivity` handler, and nothing ever removes it. The field comment even says so: `DelayTimeFinish` can run after the view is gone. The ad-view response callback also calls `getString(R.string.you_have)` and `getActivity()` unconditionally. If the user has left by then, `getString` on a detached fragment probably throws, and the toast has no valid context. The fix is to remove the callbacks in `onDestroyView`. I pick `onDestroyView` over `onDestroy` because the view can go away while the fragment instance survives, for example on the back stack. The screens start the runnable again when their view or resume comes back, so dropping it there loses nothing. I also guard the toast with `isAdded()`. I keep updating `mUserObject` outside that guard, because that global data is still valid.

Subclasses such as `FragRequestMovies` and `FragCate` have the same kind of late callbacks, so they need matching `isAdded()` guards, and `AtSplash` needs its own removal in `onDestroy`. Tests should check two things. First, destroying the view before the delay elapses means `DelayTimeFinish` never runs. Second, a reply that arrives after detach neither throws nor toasts.